When I rename a review in the planning view and save, its documents and index stay in the folder named after the old title under C:/SLRTool/. After the rename the review no longer finds its own files, and searches stop returning imported documents. Renaming a review should carry its folder along with it.

Today the save handler in VistaRevision checks that titulo is not empty, disables Guardar, and then sets the new title, dates and the rest on Principal.revision. The review's files live under a directory named after the title, probably C:/SLRTool/ plus getTitulo(), since that is where imported PDFs and the search index end up. Changing the title only changes the entity. Anything that later builds the path from the new title looks in a folder that does not exist.

The simplest fix is to rename the directory on disk just before setTitulo, while getTitulo() still returns the old name. Doing it afterwards would lose the old name. I could copy the files instead, but that would leave stale files behind and be slower. File.renameTo fails quietly if the old folder does not exist, which is fine for a review with nothing imported yet. It also fails if the target already exists or the index files are locked. That case may need a closer look. A test should import a document, rename the review and save, then check two things: the new folder is a directory, and a search still returns that document's id.